The generated binding classes, including the remaining-cash section, override and call data-binding lifecycle methods under one-letter names such as c, d, h, i and p. It is hard to tell which method binds views, which reports pending work, which resets everything and which schedules a rebind. The classes should use the standard data-binding method names throughout, so they can be read and maintained against the documented lifecycle. Runtime behaviour must stay the same.

Right now the constructor ends by calling i(). In c(), the dirty flags are copied and cleared under the lock, the item is applied, and then footer.d() and summary.d() run on every pass, whatever the flags. h() checks this binding's flags, then the footer's h(), then the summary's h(). i() sets dirtyFlags to 8, calls i() on both includes and then calls p(). The item setter ORs in 4, calls notifyPropertyChanged(135) and then calls p(). Nothing here is broken. The names simply hide which lifecycle hook each method is, and they don't match the names the base API uses.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and replace p() with requestRebind. For the per-pass calls on the footer and summary, I'll route them through executeBindingsOn instead of calling executeBindings on each child directly. The child's d() is probably the pending-check entry point rather than the raw bind step. Going through the base helper should keep that behaviour, whereas calling the child's executeBindings directly would force a bind even when nothing is pending. I'll keep the ordering as it is: set our own flag first, reset the includes, and request the rebind last. The constructor must still invalidate only after the tags are set. The includes are dereferenced without null checks, as they are today.

The sibling bindings (LoginWalletBinding, TransactionListBinding, HomeBinding2, QuestGiveAwayBinding3) need the same renames, and their `k = this` assignments become setContainedBinding. The FlowSectionBinding base and its relatives still need a look to confirm that the renamed methods override correctly. A test should pin down several things. A fresh binding reports pending work. Executing pending bindings clears it and runs both includes. The setter marks the binding dirty and schedules a rebind. hasPendingBindings is true when only a child is dirty.